Callers pick MainActivity's bottom tabs with bare numbers: 0 for home, 1 for category, 2 for cart, 3 for "me". This happens in MainActivity itself and in the login, goods detail, spec dialog, collect and home screens. The numbers hide which tab is meant, and it is easy to send users to the wrong tab. Each call site should name the tab it targets.

Right now LoginActivity calls MainActivity.ToMeChild(this, 0) in two places: in onKeyDown on the back key, and on the cancel button. In both it returns the user to the home tab before finishing. The same mystery integers drive setChoose and its switch in MainActivity. They also appear in the back-key check there, which tests index > 0, and in the home, category, cart and "me" jumps from GoodsDetailActivity, GoodsSpecDialog, CollectGoodsFragment and MainHomeFragment. Only comments, such as the Chinese labels in MainActivity and the cart-tab note in GoodsDetailActivity, say what a number means.

I'll add named tab indices to Constant, which every caller already uses, rather than creating a new enum. The values must be compile-time constants, because setChoose switches on them. They must also keep the current values 0 through 3, because setChoose also passes i to vp_jiemian_main.setCurrentItem, so the order is tied to the pager. In LoginActivity both home jumps become Constant.SHOUYE. Behaviour must not change. A quick check should confirm that back and cancel in LoginActivity still land on the home tab, and that the "me" tab still sends users to login when uid is empty.